The WeChat-installed check in MoneyFormatter calls an unclear helper, `d_2.e`, imported from the utilcode package. Make `isWeChatInstalled()` rely on the library's documented app-installation API so it is readable and keeps working. Also tidy the year-label string formatting for clarity.

Right now `isWeChatInstalled()` returns `d_2.e("com.tencent.mm")`. The name `d_2` is unclear and says nothing about what the call checks. The intent is plainly "is this package installed". The utilcode library already offers `AppUtils.isAppInstalled(packageName)`, which states that intent directly. So I'll swap the import from `d_2` to `AppUtils` and call that. I'd rather not write my own PackageManager query here, since the file already uses blankj utilities like `ImageUtils` and `UriUtils`.

Other places probably still import `d_2`, and that needs a check across the project. On Android 11 and later, package visibility may need a `<queries>` entry for `com.tencent.mm` in the manifest, or the check can return false; that is worth a look. In the year list I'll write `"${i}年"` in place of `"$i年"`; in `"$i年"` the template reads `i年` as the identifier, not `i`. A test should confirm that `isWeChatInstalled` returns true when the package exists and false when it does not.